After a login or a registration, the app keeps the user's password in its saved preferences exactly as typed. It should no longer be kept as typed. Every screen and background task that later reuses it to call the server must still get the real password.

In validateUser the "PassWord" preference is written with the raw password in two places. One is the try block that also saves "UserName" and sets currentUserName. The other is the branch taken when res_val equals "1", which also sets addAccount to "false". RegisterUserActivity and LoginFormActivity write the same key the same way. CommonFunctions already offers Encrypt and Decrypt with CommonFunctions.SecretKey, and checkAndAddUsers already receives the email through Encrypt. So I reuse that pair and add no new mechanism.

Every writer must change together with every reader. DownloadCoverPages and FreeSampleActivity read "PassWord" and must run it through Decrypt. Any other reader of the key still needs a look. Two edge cases need checking. One is how Decrypt handles the empty default value. The other is a value saved as typed by an older install. A test should confirm that the stored value differs from the typed password and that Decrypt with SecretKey returns the typed password.